In SelectNodalOfficerActivity, several names say nothing about what they hold, which makes the filter-handling code hard to read and review. Examples are onActivityResult's parameters i and i2, a second bundle variable called bundle2, and the str/str2 locals in the two department click handlers, which copy fields only to null-check them. The same cleanup is being made across other activities in the app. The wanted outcome is code whose names describe their purpose and reads plainly, with behaviour unchanged. Request codes, extras keys, filter results and the intents that get launched must all stay exactly as they are.

Today onActivityResult takes (int i, int i2, Intent intent). It returns early when the intent is null, then branches on i == 93 for the department pickers and i == 94 for the role filter. The 94 branch pulls intent.getExtras() into bundle2 and reads "extra_data" from it. It also reads "extra_request" through a second getExtras() call. onSelectAuthorityClick and onSelectDepartmentClick are identical. Each copies subDepartmentId into str and departmentId into str2, checks each copy for null and with TextUtils.isEmpty, puts the matching extra on the intent, and starts SingleDepartmentSelectionActivity with request code 93. Nothing here is broken. The only problem is the unclear names.

I'll rename i to requestCode and i2 to resultCode, which are the names onActivityResult's arguments conventionally carry. The comparisons stay against the same literals, 93 and 94. In the 94 branch, bundle2 can simply become bundle. The 93 branch declares its own bundle, but inside an if/else-if chain each block has its own scope, so the names don't clash. For the click handlers I'll drop the str/str2 copies and test the fields directly. The activity runs on a single thread here, so reading the field twice instead of once changes nothing.

I could pull a constant out for 93 and 94, or merge the two identical click handlers into one helper. That would be a bigger change. It would also step outside a pure rename pass that matches the other activities being touched, such as ViewCitizenIssuesActivityTab, GPSAttendanceMenuActivity and OverviewDetailActivity, so I'll leave both for later. The existing comment about 93 stays accurate. I'm also not touching the unchecked intent.getExtras() call in the 94 branch: it behaves exactly as it did before, and changing it is out of scope here.

This is purely a rename, so no other code has to change. Overrides are resolved by signature, so renaming the parameters can't affect dispatch. A test should pin down that behaviour is unchanged. A result with request code 94 should still update userRoles from "extra_data" and selectedRoleText from "extra_request". A null intent should still leave every filter untouched. Both click handlers should still launch SingleDepartmentSelectionActivity with request code 93 and include the sub_department_id and department_id extras only when those fields are non-empty.